The sign-in code request coroutine (j80) passes and returns an unclear lc2.a value where it means Kotlin's Unit. This makes the code hard to read and inconsistent with the other coroutine classes, which are moving to the standard unit value. It should use the real Unit.

Right now j80.invoke calls create with the scope and continuation and starts invokeSuspend with lc2.a. After the label switch, invokeSuspend also returns lc2.a. The name lc2 says nothing. From how it is used, it is plainly the unit value for a coroutine that produces no result. The other coroutine lambdas (PhotoUploader, ListRefreshTask, SendCoroutine, and so on) are getting the same treatment, so this class should read the same way.

The fix is to import kotlin.Unit and use Unit.INSTANCE both as the initial argument in invoke and as the final return. I am not wrapping it in a helper or constant, because the standard Java form is clearest. The COROUTINE_SUSPENDED path and the tw0.Y(obj) handling should stay exactly as they are. The main thing to confirm is that lc2.a really is Unit.INSTANCE, and that no caller compares the result by identity against lc2.a. Any such caller would probably need the same swap. A test should show that requesting a code still finishes with Unit and that suspension behaves as before.